When a comment row in the comment list is reused for a blank entry (zero id, zero time, no content), it still shows the avatar, name, comment text and time of whatever comment it displayed before. Tapping or long-pressing it still fires the old handlers. Blank entries should show an empty row that does not react to taps.

Right now onBindViewHolder in CommentAdapter treats an entry with id 0, created_at 0 and empty content as a blank and returns immediately. It never touches comment.author, which is deliberate because a blank probably has no author. Because RecyclerView recycles holders, returning early leaves the previous comment's avatar, texts and click listeners in place. The row looks like a real comment and forwards taps to the item-click listener.

I'll keep the early return so the author is still never read. Before returning, I'll reset the row: load a null avatar, set the name, comment and time views to empty text, and clear the avatar's click listener plus the item view's click and long-click listeners. Hiding the row would also change its layout, so I prefer emptying it. The test should bind a real comment, replace it with a new Comment(), and then check that the name and comment views are empty and that performClick on the row reaches no listener.